The mock-exam screens use the bare numbers 4 and 5 for the "belong" value, which separates Focus Edition mocks from the GMAT question-package mocks. Readers can't tell what each number means, and the sites can drift apart. Each use should clearly name which kind of mock it refers to, with no change in behaviour.

In MockHintActivity, belong starts at 4 before initBefore runs. initBefore then reads the "belong" extra and falls back to 5 when it is missing. Elsewhere 4 means Focus Edition and 5 means the GMAT question-package mocks. FocusMockPracticeActivity fetches by type for 5 and by stage order for 4. The report views pick columns and SC/DS sections by these values, and MockListFragment hard-codes 5 for both the list and the report. Scattered literals like these make it easy to mismatch them, so I am naming them once in the shared mock presenter package as SimulationConstant.BELONG_FOCUS_EDITION and BELONG_GMAT and using those names everywhere.

The field's initial value and the intent default both have to keep their current numbers, 4 and 5. That asymmetry exists today, and I am keeping it as it is. Values other than 4 and 5 still fall through to the same branches. The remaining screens that compare belong need the same swap, and I still need to check for any literal I missed. A test should show that each constant equals its old number and that the default when the extra is absent is still the GMAT value.